PlanSwapPick and the other plan-workouts classes take their lazily fetched dependencies through an unclear wrapper type, ValueSupplier4, and some use another one, yy7. Neither name says what it does. The wanted outcome is that these classes use the standard injection types, so the intent is readable and the wiring matches what Dagger already understands.

Right now PlanSwapPick has an @Inject constructor. Its repository, provider, copy-source, refresher and toast dependencies are typed as ValueSupplier4 of each type. What is that wrapper? The code calls it per use, much like javax.inject.Provider, so I am switching the import to javax.inject.Provider and retyping those five constructor parameters. I am leaving the call sites alone on the assumption that they already use get(). I still need to confirm that ValueSupplier4 exposes get() with the same meaning and doesn't cache anything callers rely on. Provider hands back whatever the binding's scope gives, so if a binding is unscoped, each call may now build a new instance.

The same swap belongs in the sibling classes: CurrentWorkoutCopySource, PlanRefreshTap, PlanChipsGate, PlanMembership, WeekDoneSource, PlanSwapMenuSource and EnrolledPlanCopy. Classes like PlanWorkoutsRefresher and PlanWeekDoneSweeper use yy7 instead. That looks memoizing, so it maps to dagger.Lazy, not Provider. Mapping it to Provider would change how often instances are created. Any modules or factories that build these classes by hand also need to pass the new types. Tests should confirm the graph still compiles. They should also confirm that swap picks still resolve the provider, repository and toast at call time, not at construction, which the refresher/copy-source cycle probably depends on.